When a photo is shared from a match's image gallery, the share contains only the image and no reference to the match it came from. The share should also carry the link to that match's page, so recipients know which game the photo belongs to.

Tapping a gallery image in MatchGalleryAdapter starts MediaViewerActivity with the match id, the media id, the media type and the stream start index. The viewer builds its ACTION_SEND intent from that. It never gets the match's URL, so it has nothing to put in the shared text. I could make the viewer look the match up again by EXTRA_MATCH_ID to find the URL. The adapter already holds the match object, though, so passing match.getUrl() as a new EXTRA_MATCH_URL extra is simpler and skips a second lookup. The viewer side still needs a look: it should read the extra and put it into EXTRA_TEXT on the share intent. It should also probably cope with the extra being missing when the viewer is opened from other places.

The test should keep checking the action, the "image/jpeg" type and the target component. It should then assert that the share's EXTRA_TEXT ends with the match page path, "/spiel/-/spiel/M4" for the fixture match. That pins down that the URL passed from the gallery really reaches the share.